On the Bendigo load-funds screen, the exchange-rate fetch can crash when no account has been chosen yet. When the rate request fails, the add-to-cart button also becomes active even though no valid rate exists. Returning to the screen can stack duplicate text listeners on the amount field. The screen should stay stable, and add-to-cart should only be usable with a valid quote.

Right now fetchExchangeRate only checks that amountEdit and currencySelector validate before it builds a CartItem and calls account.getCurrencyCode(). If account is still null, that throws. The simplest guard is to add account != null to the same condition, so the method falls through as if input were invalid rather than crashing. In the request's handleMessage path, which is probably the error path, the code re-enables addToCartButton and gives it the action-bar colour. That lets the user add an item with no rate behind it. The fix is to make the button non-clickable and grey (#D3D3D3) there. Re-attaching amountWatcher stays as it is, so editing the amount can trigger a fresh fetch.

In onResume, resumeWatcher is added every time the screen resumes. Since removing a listener that was never attached does nothing, removing it first is a cheap way to keep exactly one copy. A test should check three things: a fetch with a null account does not crash, a failed rate request leaves the button disabled, and repeated resumes fire resumeWatcher only once per edit.